On the 车辆控制 page, tapping a control that needs no picker, such as waking a sleeping car, never runs the command. When the model sends back an offer, the screen only knows how to open the seat-heat or temperature picker. Anything else falls through to the "unavailable" alert. The page should instead ask the user to confirm with 确认执行 / 取消. Only 确认执行 should send the command, and 取消 should leave the car untouched. Users need to be able to wake the car from the controls page, and they should not send a command by accident.

Today VehicleControlsFeatureScreen handles a modal offer by checking whether the tapped control maps to a seat-heat offer or a temperature offer. It then sets `unavailable` whenever neither picker was chosen and consumes the offer. A plain command like wake_vehicle matches neither, so the user sees the unavailable alert and nothing is executed. The cause is that the offer handler has only two outcomes, a picker or unavailable. There is no path for "this command is ready to run as is".

The control already knows what a tap means through `modalTapDecision(catalog, now)`. I'll use that instead of inventing a new classification. When it returns an `Execute` or `ExecuteRecipe` decision, I build the matching VehicleControlsAction, with the offer's account, and hold it in a remembered `confirmation` state. I keep it only when no picker was opened, so the pickers still win. The unavailable flag must then also require `confirmation` to be null. Otherwise the alert would stack on top of the confirm dialog. Another option is to dispatch the action straight away without asking. But the task wants an explicit confirm step, and an accidental tap on a command should not run it. Reusing IosAlertDialog keeps the look the same as the existing unavailable alert. The confirm button clears the state and then calls onAction. Dismissing or cancelling only clears it. The offer is still consumed either way, as today.

On edge cases, decisions other than the two execute kinds keep the old behaviour and fall through to unavailable. I pass `Instant.now()` into the decision because the method takes a time. Why the decision depends on the time still needs a look. Cancel must leave the execution state Idle and send nothing to the car.

For the test I want a real MainActivity flow, not only view-model calls, because the bug sits in the screen's offer handling. The existing home-feed test already builds the activity behind the gates. I'll lift its setup and teardown into a private `mainActivity(body)` helper and run both tests through it. The graph also needs a NetworkMembershipRepository backed by the test client and the signed credential's public identity. The new test marks the account paid on the backend before opening the page. Running more than one activity test in a class probably leaves Compose frame state behind. So the helper rearms the compose dispatcher at the start, and `stop()` clears the pending frame request before closing the backend.

The catalog sends no names for the cells, so I can't click the wake cell by its label. I'll find it by position instead. I render the catalog, sort it by group as the page does, and take the index of `wake_vehicle`. Then I walk the semantics tree for clickable nodes that have only empty labels and invoke the OnClick action on the one at that index. This relies on the page's order matching that sort, which is worth keeping in mind if the layout changes.

The test should pin down the whole behaviour. With the car's `asleep` state set to true, I open 打开控车, tap the wake cell, wait for 取消 to appear and press it. The execution must be Idle and the car still asleep. Then I tap again and choose 确认执行. I wait for 车辆已上线 on screen and check that the backend car is no longer asleep.